The app repository exposes its app list only through Java-style getter methods, getAllApps() for the LiveData and getAllAppsList() for the current snapshot. I want these exposed as idiomatic Kotlin read-only properties, so callers such as the applications fragment read naturally and stay consistent with the rest of the Kotlin code.

FragmentApplications reads the app list from AppRepo in two places. After onViewCreated it observes AppRepo.getAllApps() with viewLifecycleOwner and passes each non-null list to updateApps. Later it seeds the grid right away from AppRepo.getAllAppsList(), which may be null, so the grid fills without waiting for the first LiveData emission. Both are plain getters with no arguments. In Kotlin they read better as properties, so I am turning them into allApps and allAppsList on AppRepo rather than keeping wrapper functions alongside them.

In this file the change only switches the call sites to property access. The observer, the null check on the snapshot and the updateApps flow stay the same. The semantics must not change. allApps has to keep returning the same LiveData instance each time it is read, not a new one per access. allAppsList has to stay nullable and return the current value. Any other callers of the old getters, probably elsewhere in the project, still need a look. This is a refactor, so existing tests that check the list reaches updateApps should still pass without changes.